The drivers list stops paging too early. After the first page of 100 vehicles, where one has no driver, the next page loads, but scrolling to the end of the list never asks for the page after that, so later drivers never appear. Separately, when a drivers page fails to load, the error message appears twice instead of once. Every page should load in turn, vehicles without a driver should stay hidden, and a failure should be reported a single time.

Right now `updateDrivers` casts the shared `NwfApplication` trackable results to an `ArrayList` and then uses an iterator to remove rows whose `getDriverId()` is null. The comment says those rows are removed from the shared cached list itself, so the fragment is trimming the application cache in place. The count for the offset arithmetic is taken before removal, but once the cache has been trimmed it no longer holds every row fetched. I expect the paging logic relies on the cache size being a multiple of the page size. After one driverless row is dropped it is not, so the next page is probably never requested. My fix is to filter a fresh copy, `new ArrayList<>(...)`, and leave the cache complete. Patching the offset math would also work, but it keeps a shared structure being mutated as a side effect of display code. The `drivers != null` guard loses its meaning with the copy, because the constructor would throw on null first. Whether the cache can ever be null still needs a look.

`onErrorResponse` calls `handleError(nwfError)` once on its own and again inside the `if` condition. That shows the error dialog twice, so I'm dropping the standalone call. In the click handler, `getDriverId().toString()` would throw on a null id, so I'm guarding it to pass null instead. Filtered rows shouldn't reach that handler, so this is only defensive.

The tests should pin three things down. First, with one null-id row on page one, the list shows 99 rows, then 199, then 204. Second, the requests use from=0, from=100 and from=200. Third, an unreadable response shows exactly one `MessageDialog`.